Several file conversion and OCR flows in this repository start by sending upload parameters with `apiService2.uploadPar`, and that first call is made bare. If it fails, or the server answers with an error, the flow reacts differently from the later steps, which are wrapped, and may go on with unusable task keys. The affected flows are the image OCR upload, OFD-to-PDF, the conversion with progress reporting, the chunked upload and the task-based conversion. The parameter upload should get the same error handling as the rest of each flow, so callers see one consistent failure and no chunks are sent after a failed start.

Today each of these flows calls `apiService2.uploadPar(...toRequestBody())` directly and destructures the result straight away: into `taskKey, cert, sendBsId`, `speedUploadCode, fileMd5, uploadPoint`, `uploadId, fileId, encryptKey`, or `tasktag, uploadtoken, uploadType`. One site keeps the whole value as `uploadPoint`. The steps that follow are treated differently. For example, the chunk uploads in the split-file flow run inside `apiCall { ... }`. So the first network call of each flow is the only one with no wrapper around it. Whatever exception or error payload it produces either escapes raw or gets destructured as if it were a success. The loops that come next then send parts tagged with keys the server never issued.

The fix I want is small and local. I will wrap each of the five `uploadPar` calls in the `request { ... }` helper that this file's code can already call. That helper hands back the value of the block, so the destructuring and the `uploadPoint` assignment stay as they are. I am not reaching for `apiCall` here. The chunk loops use it where they need no result, and these sites depend on the returned value. I still need to confirm exactly what `request` does with transport failures and server error codes, and that it returns the block's type unchanged. The `component1..3` destructuring depends on that.

The main edge case is order of events. A failure in `request` now stops the flow before any part upload or polling begins. In the progress-reporting flow, `block?.invoke(10)` runs after the parameter upload, so a failure there should mean the callback never fires with 10. Other effects run before `uploadPar`, such as `bitmapSaver.splitToImages` and `bitmapSaver.splitFile`. Their temporary files are created before the call and could be left behind if it now throws earlier. How they get cleaned up probably deserves a look. Callers of these repository methods should already handle whatever exception type `request` raises, because the later wrapped steps can raise it too. That is worth checking.

For tests, I would use a fake `apiService2` whose `uploadPar` throws, or returns a server error, in each flow. Then I would assert that the caller gets the same error type that a failing later step produces. I would also check that the part-upload endpoint is never called and that the progress block is not called with 10. A success case should show that the destructured values still reach the chunk uploads unchanged.